Several activities, ProductEvaluate among them, pass bare integer resource IDs to getString and setContentView. Nobody can tell from the code which string or layout is meant. The numbers also break as soon as the generated resource table is renumbered. These calls should refer to resources by name, so the code is readable and keeps working when resources change.

In ProductEvaluate, the submit path builds its progress message from getString(2131099717) and getString(2131099718), joined with a comma. onCreate calls setContentView(2130903109). These are raw generated IDs. They only work while the resource table keeps its current numbering, and adding or removing any resource can quietly point them at the wrong string or layout. They resolve to R.string.loadTitle, R.string.LoadContent and R.layout.product_evaluate_layout. I swap those in so the compiler holds the references and the IDs stay correct across rebuilds. Behaviour stays the same: the same message text and the same content view.

The same kind of literals appear in other activities: ProductBigimgDisplayActivity, SecKillActivity2, the categories screens, and ShopCarActivity's findViewById calls. I make the same substitution there so every screen uses named resources. Any other remaining numeric literals still need a look. A check should confirm that the dialog still shows "loadTitle,LoadContent" and that the evaluate screen still inflates the same layout.